Rows that show a country flag or name call a different TextViewHelper method on nearly every screen, under names like bindCountry, setCountry, bindCountryRow and showContacts, for what looks like the same job. Country display should come from one clearly named entry point, so it stays consistent and is easy to find.

In this favourite-company item, the row binds its country with TextViewHelper.bindCountry(holder, myTypeBean, item.getCountry_iso_code(), false). Other adapters make the same kind of call under other names: bindCountryInfo, bindCountryCell, setCountry, bindCountryFlagHolder, bindCountryRow, bindCountryFlagRow, and even showContacts in the staff list. All take the same arguments: a holder, a type bean, an ISO code and a boolean. That suggests they are aliases, or near-copies, of one routine. I want every caller on a single name that says what it does: bind the country into a holder, based on the type bean. Keeping bindCountry as the shared name would be too vague, and it would still sit beside the other variants.

Before I point every caller at one method, I need to confirm each old variant behaves the same way. showContacts in particular may do more than its neighbours. Each caller must keep its own boolean, which is false here and true in WhatsAppBookActivity. The old helpers can go once nothing calls them. A test should bind a row with a real ISO code and with a null or empty one, and check that the flag and name views match what the old helper produced.